The store's base API service interface does not compile against the project's real libraries. Its HTTP annotations, call type and protobuf models come from packages that resolve to nothing usable. It should build on the standard Retrofit annotations and RxJava return types so store config calls work.

Today BaseApiService takes GET, POST, Query and QueryMap from a package called `ud` and its return wrapper `Call` from `gb`. Those short package names are unclear and do not match anything the rest of the code uses. The AppSwitchForm, Icons and Switches models are imported from com.heytap.store.base.core.protobuf. The new AppConfig instead uses them from com.heytap.store.protobuf. It also subscribes to getAppConfig, getAppSwitch and getCartPageLink with subscribeOn(Schedulers.io()), so those calls must return an RxJava Observable. I point the protobuf imports at com.heytap.store.protobuf and take the annotations from retrofit2.http. The configcenter API gets the same retrofit2.http fix for Body and POST.

For the return type, I could rewrite every method signature to Observable. Instead I import io.reactivex.Observable under the alias Call, which leaves the interface body untouched. The catch is that Call then looks like retrofit2.Call to a reader, so a comment or a later rename may be worth it. Retrofit also needs an RxJava2 call adapter registered wherever RetrofitManager builds the service, and that still needs a look. A test should create the service through Retrofit and check that each method returns an Observable that emits the parsed protobuf model.